The meter screens have several rough edges. On the meter management list, a postpaid meter's popup cannot open that meter's dashboard, and the postpaid accounts list lacks this too, while prepaid meters already offer it. When a user has more meters than fit on the screen, the lower rows cannot be scrolled into view. Checkbox ticks also outlive the rows they belong to: a meter ticked and then kept, or an account already removed, still counts as selected after the list reloads. The next removal can then take meters the user never meant to remove.

Today the meter list's popup for a postpaid row starts with the customer-details entry (the one that looks up the balance), then payment history, and puts rename at position 3. A prepaid row opens the dashboard from its first entry, and on the postpaid accounts screen the prepaid row does the same. The postpaid row there has no such entry, and "pay" sits at position 2. I want both kinds of meter to lead with "open this meter", so every later postpaid entry moves down by one. I'll update the tests to the new indices and assert that the first entry starts MainActivity with "201" as the meterId. The rename, history and pay checks still pin the rest of the menu.

The scrolling issue only shows when the list is longer than the screen. I'll give the signed-in user two more meters, ids 102 and 202, carrying nothing but an id, and expect four rows. That also checks that a row builds without an alias or number. The list is probably laid out in a container that does not scroll, so the fourth row sits partly off screen and touches do nothing. I'll drive it as a user would, dispatching a real down, move, move, up sequence through the decor view rather than calling a scroll method. That way the test proves the gesture works, not just that some view could be scrolled. Visibility is checked with getGlobalVisibleRect, and the row counts only if its full height shows. The row must fail that before dragging and pass after two drags from 450 to 50. Then its popup should open meter 202. I keep the customer-details pick, which waits on the backend, at the end so the earlier synchronous picks aren't disturbed.

The selection bug is about state kept apart from the rows. The ticked meters are probably held in a collection that survives a rebuild of the rows. Ticking a meter and then cancelling the confirm dialog leaves it selected. After MeterService.loadMeters rebuilds the list, the fresh checkboxes look empty, but the removal still sees the old selection. The fix belongs where rows are rebuilt or a removal finishes: the selection has to be cleared or rebuilt from the new rows. Tracking it per row would not help, because the rows are replaced. I'll wait until the first child is a different view instance, so I know the rebuild really happened.

The removal test then ticks row 1 only and confirms. One row should remain, named "Home", and the backend should hold one meter. If the stale tick on row 0 were still counted, both would go, and the count check would catch it. The "must select at least one meter" toast after the reload shows the selection is empty before the second tick.

On the postpaid accounts screen, the existing test stops after a wrong password refuses the removal. I'll carry on with the right password, wait for the list to shrink to one row, and check the backend. Then opening remove again must give the "must select" toast, because the removed account's id should not linger as selected. ShadowToast.reset before each such check keeps an older toast from passing the assertion.

What needs a look elsewhere: the test backend must return postpaid data for the new meters or tolerate their missing fields, and the layouts must still fit the shifted menu. The test helpers need assertTrue, Rect, SystemClock, MotionEvent, JSONObject and MeterService imported.